Students who sign up without choosing a school are never nudged later to add one. The dashboard should follow the server's school-reminder configuration. When it says to remind, it should schedule a reminder after the server-given delay, carrying the suggested top schools.

The dashboard activity already observes several view-model LiveData streams, such as the sign-up bonus. It does nothing with any server signal about a missing school. The server can send a config with a show flag, a reminder duration and a list of top schools. I want to observe that config in onCreate next to the other observers. When isShowSchoolReminder is true, I'll put topSchools into a Bundle as a serializable and hand the duration and bundle to the application's scheduleReminder. A null config or a false flag schedules nothing. Scheduling lives on the application object, not the activity, so the reminder outlives the screen.

Other pieces still have to change. The view model needs schoolReminderConfig and the fetch behind it. The config model needs its fields, with topSchools serializable. The application class needs scheduleReminder, plus whatever receives "top_schools". A test should confirm a true flag schedules once with the given duration and schools, and that false or null schedules nothing. Re-observation on rotation might schedule twice, which needs a check.